The invite-code update task and the team save dialog in TaskRunner2 cast their parameters to the types InviteCodeCallback and TeamSaveTarget. The objects callers actually pass are probably ParseManager.ParseCallback and Team. The casts should match the real argument types so these tasks run without a ClassCastException.

TaskRunner2 is a generic Runnable: it holds an owner and up to three untyped params and casts them inside each branch. In the invite-code branch, param3 is cast to InviteCodeCallback. In showTeamSaveDialog, param2 is cast to TeamSaveTarget. My reading is that callers hand over a ParseManager.ParseCallback and a Team, so these casts either fail at runtime or point at types that don't fit. The smallest correct fix is to cast to the types that are really supplied: ParseManager.ParseCallback for the callback and Team for the save target. I prefer that to adding adapter types or reshaping the runner, which would touch every dispatch site.

I still need to check two things. First, where the callback is later invoked, the method call must fit ParseCallback's signature. Second, the dialog body must use only members that Team actually has. I should also confirm what each constructor call site passes as param2 and param3. A test should run both branches with a real Team and a ParseCallback and check that no ClassCastException occurs. It should also check that the callback receives its result or error.